The AniWorld cache and the provider libraries go stale unless the app is open and doing the work itself. Posters that are missing in the library never get filled in. The app should refresh the AniWorld cache and repair missing library artwork once a day in the background, while online.

Today the application class is a plain Application subclass, and nothing sets up WorkManager. The start-up path in CacheSizeCheck initializes the providers and attaches the error logger, but it schedules no periodic work. I want daily unique periodic jobs with a network constraint: one refreshing the AniWorld cache, and one per chosen provider repairing posters. The scheduling goes in right after the providers initialize, so ProviderHolder.current is probably already set by then.

On the app side I make QuaveDexApp implement Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager starts on first use instead of needing its own startup wiring. This probably only takes effect if the default WorkManager initializer is left out of the manifest, which I still need to check. No custom worker factory is needed, because the workers build themselves.

Using KEEP means scheduling again on every launch keeps the existing work rather than re-enqueueing it. The test should check that both unique works are ENQUEUED and that the repair fills in a known poster while leaving an unknown show alone.